The search screen's binding ignores its view model. Its setVariable only accepts FansConstants.pageSize as the variable id, so setting the view model under the real data-binding id returns false and mViewModel is never set. The search layout's bindings should be driven by its SearchViewModel.

Right now ActivitySearchBindingImpl.setVariable compares the incoming id against FansConstants.pageSize. That is a paging constant, not a data-binding variable id. A caller setting the view model through the generated id hits the else branch, gets false, and mViewModel stays untouched. A caller who happens to pass the page-size value would instead have its object cast to SearchViewModel. The item bindings in this module have the same mistake, including in their notifyPropertyChanged calls, so I am fixing them together and switching each to BR.viewModel from com.example.base.BR.

The FansConstants import then becomes unused in this file, and I replace it with the BR import. If this class notifies property changes under the old constant, that call probably needs the same switch, so I still need to check it. A test should confirm two things: setVariable(BR.viewModel, aSearchViewModel) returns true and stores the model, and any other id returns false without touching it.